The Adjust event helper depends on utility classes with opaque short names (g1, k0, z0) for blank-string checks, debug logging and the "sp_save" preferences file, which makes it hard to read and ties it to helpers the rest of the app is moving off. The same cleanup is under way in the Adjust setup and missed-order cache code. The helper should use the readable utility library for these calls, with unchanged behaviour: existing one-time flags must still be honoured. Callers that reach the one-time event under other static names also need to keep compiling and behave the same.

Right now the helper does three kinds of support work through classes whose names tell me nothing. `g1.i(eventKey)` decides whether `onEvent` bails out early. `k0.o(...)` writes the trace messages at each step of the new-app and one-time flows. `z0.k("sp_save")` opens the preferences file in which `onEventWithOneTime` records that an event has already gone out. That last one matters most. The key is built as "one_time_" + eventKey + "_" + tag, with a null tag becoming the empty string. `.f(key, false)` reads the flag and `.G(key, true, true)` sets it before the event is sent.

The fix is to point the same calls at the readable utility classes that the neighbouring Adjust setup and missed-order cache code are also switching to. The blank check becomes `StringUtils.isEmpty`, the traces become `LogUtils.d`, and the flag file becomes `SPUtils.getInstance("sp_save")` with `getBoolean(key, false)` and `put(key, true, true)`. I could wrap these in a small local helper instead. But that would just hide the same dependency behind another name, and it would differ from how the sibling files are being converted, so I'll call the library directly.

The detail to get right is the flag file. The name "sp_save" and the key format stay exactly as they are, so a flag written by the current build is still read as set after the upgrade, and nobody gets a one-time event a second time. The third argument to `put` is probably the "commit synchronously" switch. I'm keeping it `true` to match the current write, because a flag that only persisted asynchronously could be lost if the process dies right after the event fires. Null handling also needs a look. `StringUtils.isEmpty` treats null as empty, and I'm assuming the current check does too. A null or empty `eventKey` should still return before any `AdjustEvent` is built. The four event methods keep their catch-all `catch (Exception ignored)`, but the `LogUtils.d` calls in the two latest-app callbacks run outside any try, so a failure there is not caught by those blocks.

Some callers reach the one-time flow through static synthetic-style entry points under names this class doesn't currently provide. I'll add them, taking the same shape of arguments as `onEventWithOneTime$default`: the instance, the key, the tag, the map, the default mask and an unused object. Each one just forwards to that method. Forwarding rather than copying the body means any handling of the mask for default arguments stays in one place, and these callers get exactly what existing callers of the `$default` form get. Which callers need these names, and whether they all still compile, needs a check across the project.

Outside this class, the Adjust setup and missed-order cache code are being moved to the same library in the same pass. The one-time flag file and the missed-order cache share "sp_save", so reads and writes from both should keep agreeing on the file name. I also need to check that the utility library is declared as a dependency and is initialised before any of these calls can run, because `SPUtils` needs an application context.

A test should pin down the one-time behaviour. The first call with a given key and tag sends the event and stores the flag under "one_time_<key>_<tag>" in "sp_save". A second call with the same pair does nothing. A call with a null tag uses the key ending in "_". A value written there beforehand, as the current build would leave it, must be read as already sent. A second check should cover an empty `eventKey` sending nothing, and each forwarding entry point producing the same flag and event as a direct call.